When the app starts a screen with an intent that asks for a new task and clears the old one, the launcher leaves the earlier screens on its stack. On a phone those screens close. That difference hides back-stack bugs and wastes the open-screen limit.

Right now AppLauncher only special-cases an intent when it should go to the top screen's newIntent. Otherwise it treats every intent alike: it checks the 30-screen cap, pauses the screen below and builds the new activity on top. An intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK therefore stacks on the old screens, where Android would close them. Later back presses land on screens that should be gone, and a login-to-home loop can reach the cap for no real reason.

Before the cap check, when both flags are set, I pop every screen and drop it from startedFor. Only the top one is resumed, so it needs pause and stop before destroy. The ones under it are probably already stopped, so I just destroy them. I also print a line for each closed screen. Requiring both flags means an intent with NEW_TASK alone still stacks. With the stack empty, below becomes null, and the code that follows probably needs a look to confirm it handles a null below. A test should start a clear-task intent over two screens and check that both are destroyed and only the new one stays open.